A requester created with its own redirect handler silently ignores that handler if any other requester has already made a request, because every requester shares one lazily built HTTP client. Worse, if the first requester to build that client had a redirect handler, every later plain requester inherits it. Each requester should use the redirect handler it was constructed with, and only that one, while still sharing connections and cookies with the others. Separately, a failed file download can leave its output file stream open. That stream should always be closed.

Today `HTTPClientFactory.getHttpClient` builds a static `DefaultHttpClient` the first time it is called and attaches the factory's `redirectHandler` only at that moment. After that the static client is returned to every requester as it is. So whichever requester builds the client first decides the redirect behaviour for the whole process. A handler passed to a later requester is never installed, and a handler from the first requester leaks into all the others. The lazy initialisation is also unguarded, so two threads could each build a client and one would overwrite the other.

I don't want to make the client per-requester, because that throws away the shared `ThreadSafeClientConnManager` pool and the shared cookies. I also don't want to call `setRedirectHandler` on the shared client at request time, because that would change behaviour for every concurrent user of it. Instead I keep the static client as the single owner of the connection manager and params. When a factory has a redirect handler, it lazily builds its own `DefaultHttpClient` on top of the shared client's `getConnectionManager()` and `getParams()`, sets the handler on it, and points it at the shared client's cookie store. That keeps pooling and session state common. The shared client itself never gets a redirect handler. The whole method synchronises on `HTTPClientFactory.class`, so the static initialisation and the per-factory wrapper creation can't race.

Edge cases: a factory without a handler keeps getting the shared client. A factory with a handler builds its wrapper once and reuses it on later calls. Because the params object is shared, a change made through either client affects both. That matches the intent that they share parameters, but it is worth keeping in mind. Probably nothing else calls `setRedirectHandler` on the client returned here, but I should check the callers.

In the download path, `IOUtils.copyLarge` can throw partway through, and then `closeQuietly` is skipped and the `FileOutputStream` stays open. Moving the close into a finally block fixes that. A test should first have a plain requester make a request so the shared client exists. It should then create a requester with a counting `DefaultRedirectHandler`, make a request through it, and make another request through the plain requester. The handler should be consulted exactly once, for the redirecting requester's 200 response and not for the plain requester's.